The desktop test classes label themselves and their test methods with job codes such as "D3" and "D5" (and "D1, D2, D7, D8" in the login test). These codes mean nothing to someone reading the tests today, because they point to a planning scheme that is not in the code. They also go stale as work is regrouped. I want the Javadoc on these tests to describe only what each test checks, in plain words, with no job codes. The behaviour and the names of the tests should stay as they are.

Right now the class Javadoc of DesktopFunctionTest opens with "Jobs D3 and D5 over HTTP on the desktop of DesktopLoginTest". Each test method's comment then starts with "D3:" or "D5:". That covers menuOptionIsValidatedAndFinished, promptListsRowsAndChosenRowFillsField, functionScreenPrintsAsPdfAndExcel, failedPrintSendsItsErrorAsText and arabicUserGetsTheArabicFont. The text after each prefix already says what the test proves: the key is loaded, a bad currency is refused, the C8V01R prompt fills the field, the PDF and Excel output work, the error comes back as text, and the Arabic font is used for AR. So the codes add nothing a reader can act on, and they tie the tests to an outside tracking scheme.

The simplest fix is to drop the prefixes and recapitalise the first word, so each comment still reads as a sentence. For the class comment I keep "Over HTTP on the desktop of DesktopLoginTest" and remove the "Jobs D3 and D5" part. I considered replacing the codes with longer descriptions. The method names and the remaining text already do that job, so rewording would only cause churn. DesktopLoginTest's header gets the same treatment: "Jobs D1, D2, D7, D8:" goes, and the rest of that sentence stays. Other test files probably carry similar codes too, and they need a look so the cleanup is consistent.

Only comments change here. No imports, assertions, HTTP paths like "/logout.do", or setup and teardown calls are touched. That means no test behaviour can shift and no new test is needed. The existing suite running green is enough confirmation. One check I'll do is grep for leftover patterns like "D3:" or "Jobs D" in the test sources, so none are missed.